At startup the app hands the Bluetooth printer library its context by assigning a field on an unclearly named class, `app.input.Preconditions`, instead of going through the library's own setup. That setup should go through the library's own setup call. Printing, picking a printer, and forgetting the paired printer all depend on it.

Right now `AppApplication` sets `Preconditions.context = this@AppApplication` inside a coroutine block, before the ANR watchdog setup. The name of that class is unclear, and it only writes one field. I'll replace the assignment with `Printooth.init(this@AppApplication)`, the library's public entry point, which probably does whatever setup the library expects beyond holding the context. I'll keep the call in the same place so the timing doesn't change. That leaves an edge case: the library's context is still unset until this block runs. I'll keep the comment saying so, since anything that reads `Printooth.context` earlier will see null.

Other code has to follow. In `HomeActivity`, the cleanup of `PRINTOOTH_PREF` reads `c_2.x` and should read `Printooth.context`. Its null-safe call already handles the case where init hasn't run yet. That activity also gets a launcher for the printer picker. A test should check that `Printooth.context` is the application after startup. It should also check that the paired-printer preference is cleared when `HomeActivity` unregisters from the event bus.